HeaderRequest and many other request and response models mark their fields with two annotations, `a_2` and `c_2`, from a package called `fa`. It is unclear what these are, and it is uncertain that Gson honours them. If it does not, the JSON keys we depend on could silently fall back to Java field names. Examples are "mno", "ms", "font-option", "pdl", "utkn" and "rtkn". HeaderRequest also extends CommonParams from a package that is moving. Each model should state its wire keys in a way Gson reads directly, with every key spelled exactly as today, and should extend CommonParams from its current home.

HeaderRequest extends CommonParams and implements Serializable. Each of its public fields carries a pair of annotations, `@c_2("...")` holding what looks like the JSON key and `@a_2` with no arguments. Their order flips partway through: the early fields put `c_2` first, and from `torvolin` onward `a_2` comes first. Both are imported from `fa`, and nothing in the names says what they mean. By how they are used, `c_2` probably plays the role of SerializedName and `a_2` the role of Expose. I cannot rely on "probably" for the header payload the web view receives.

Many of the Java field names differ from their keys. Examples are `mobileNumber` → "mno", `mpinSet` → "ms", `fontOption` → "font-option", `digiUtkn` → "utkn" and `consentData` → "pdl". If Gson does not treat `c_2` as a naming annotation, every one of these goes out under the wrong key. The consumer on the other side would then see missing values, with no error anywhere. So the fix is to use `com.google.gson.annotations.SerializedName` and `Expose` directly. I keep each key string character for character, including the hyphen in "font-option" and the long "is_call_from_notification_tray". I considered leaving the `fa` pair and adding Gson's own next to it. That would leave two sources of truth that can drift apart, so I replace them instead.

Annotation order has no effect on Gson. I could make the order uniform, but I keep each field's existing order so the edit stays a straight substitution that is easy to review. `@Expose` only matters if some Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to look at how the app's Gson is configured. Every field here gets `@Expose`, so either configuration serializes all of them. Nested types such as GeneralData, AadharInfoWeb, EpfoPassbookDetails, DigiParam and ConsentDetailsPdData each need the same treatment. Otherwise their inner keys have the same problem one level down.

CommonParams now lives in `in.gov.norbelix.negd.g2c.kotlin.utils`, so the import must point there. The inherited fields are serialized together with HeaderRequest's own. I need to confirm that the Kotlin CommonParams still carries Gson-recognised keys, and that none of them collides with a key declared here, such as "mno". Sibling request classes are moving the same way. They also switch their `init` override from DataManager to AppDataManager. If HeaderRequest overrides or calls `init` anywhere, it has to follow that signature, which I still need to check. The `com.google.gson.v_2` import used elsewhere is a separate matter that I leave alone.

Edge cases stay as they are. The dyslexia and dark-mode flags remain Strings, so null, empty and arbitrary text pass through untouched. Gson's default omits null fields, and this change does not alter that. `consentData` still has a setter and no getter, which does not matter to field-based serialization. Serializable behaviour is unaffected because no field types or names change.

A test should build a HeaderRequest, set every field to a distinct value, and serialize it with the app's Gson. It should then assert the exact key set: "userinfo", "sessionId", "mno", "ms", "isDyslexiaFontEnabled", "isDarkModeEnabled", "font-option", "is_call_from_notification_tray", "torvolin", "utkn", "rtkn", "pdl", the "source_*" and "tab_state_*" keys, and the rest. It should also assert that no Java field name such as "mobileNumber" or "digiUtkn" appears. A round-trip from JSON back into HeaderRequest would pin deserialization too. Repeating the test under the Expose-only exclusion setting, if the app uses it, would cover the other configuration.